When migrating stored data to the platform, a weight sample does not reliably arrive as a single weight record with the right value. One branch of the record converter checks the wrong sample data type, so samples are probably routed to the wrong conversion. Each sample should convert to its proper platform record.

In the conversion chain, `bytePairType` is reused for a later check once the BYTE_PAIR_TYPE branch has returned. Right now it is set to `SampleDataTypes.FLOAT_ARRAY_TYPE`, and the comment says so too. But the branch body is meant for boolean-array samples. It builds metadata from the sample and reads `endTime`. So any sample whose type matches FLOAT_ARRAY_TYPE is probably caught here and sent to the wrong record. Samples of the boolean-array type never reach their own conversion. I suspect weight goes down this wrong path, though I still need to confirm which type WEIGHT's measurement uses.

The fix is to compare against `SampleDataTypes.BOOLEAN_ARRAY_TYPE` and update the comment to match. I'll keep reusing the variable instead of adding a new local. The early return on the byte-pair branch keeps that reuse harmless. I should also check that float-array samples still reach a correct branch further down, so fixing this one doesn't leave them unhandled.

The test stores a 70 kg weight along with steps and runs the migration worker from the ready broadcast. It should pin down that exactly one `WeightRecord` reaches the platform, reading 70000 grams.